On the product menu screen (Pd1MenuView), the loading progress indicator sometimes never goes away. This happens when a response handler gets a null document after login, or when parsing of the bank-code or login response throws an exception. It also looks like the flow keeps running after the alert dialog is shown at the start of the connection check. The user then sees an error dialog under a spinner that does not stop, or gets extra work they did not ask for. Every failure path should stop the progress indicator, and the flow should stop once that early dialog is displayed.

In Pd1MenuView, a block builds an AlertDialog, calls dialog.show(), and then falls straight through to the isConnectionPossible check and everything after it. Showing a dialog does not stop the method. So after the user has been told something, the code can still start a request or show a second dialog. The fix is a plain return right after dialog.show(), so that block ends the method.

The other problem is the progress state in the asynchronous handlers. In mLoginAndAfterHandler, the branch where doc is null logs, clears the certificate-logged-in flag, and returns, but the progress indicator stays up. The catch blocks for TransactionParsingException and the general Exception behave the same way, both in the bank-code handler and in the login handler. They log and pass the error to SBankConnection's treat methods, but none of them calls endProgress(). Whether those treat methods end the progress themselves still needs checking. The clean choice is to call endProgress() at the top of each of these failure paths, before any dialog is shown. That way the spinner is gone whatever dialog follows. I am not moving this into a finally block. In the success path of the bank-code handler, the chain goes on to send the currency-code request, so the progress must stay up there.

For edge cases, endProgress() may be called twice if the treat helpers also end progress. That should be harmless, but I will check that it tolerates having no active progress. A test should feed a null document to the login handler and check that progress has ended. It should make each handler's parsing throw and check that progress has ended with the expected dialog showing. It should also confirm that when the early dialog is shown, no connection request is sent.